When the promo countdown on the search screen finishes, the promo layout hides, but the vehicle list below it keeps its old padding. The finish signal is only written to the log, and the list is listening for it somewhere else, so it never arrives. The list should get the signal and restore its standard top padding, so that no content sits in the wrong place after a promo ends.

Right now `VehicleListFragment` builds `promoListener` as an `EventBus.EventListener`. It registers it with `EventBus` under the key "PromoExpListener", and its callback sets the recycler padding to 0, 220, 0, 80. On the sending side, the countdown's `onFinish` in `SearchFragment` hides `soLayout`. It then calls `AppLogger.getInstance().log("PromoExpListener", "finished")`, which by its name probably only logs. Nothing is ever posted on the bus the fragment listens to, so the padding callback never fires. The cause is that the two ends use different mechanisms.

I'll put both ends on `NotificationCenter`. The fragment's listener becomes a `NotificationCenter.NotificationListener`, with `onNotification` replacing `onEvent`, and both registration sites call `addObserver` with the same key. `SearchFragment` swaps its `AppLogger` import and calls `postNotification("PromoExpListener", "finished")`. The other option the code suggests is to make `SearchFragment` post to `EventBus`. I'd rather settle on one notifier, though, and I'm probably going with `NotificationCenter` because it is the one intended for observer-style signals; that still needs a check against the other callers. The key string has to match exactly on both sides. The callback touches `mRecyclerView`, so a post after the view is torn down still needs a look.

A test should pin down two things. Posting "PromoExpListener" after `onCreateView` sets the list padding to a top of 220 and a bottom of 80. The countdown's `onFinish` actually performs that post.